When a user picks a new pickup date on the with-driver booking screen, the order's pickup date changes but its return date stays the old one. Before the availability check runs, the return date should shift so the booking still spans the order's day count from the new date.

Right now the submit handler in WithDriverInfoActivity stores the take-car address, the time, and setFromDate(datestr) on the order. It sets these before "checkcar" because m_run reads the dates from the order. The to-date is never touched. A later pickup date can therefore sit after, or too close to, the stale return date, and the check runs on an inconsistent span. The fix is to derive the to-date as well, from datestr plus the order's days, using UtilDate.addDateDays. The days come from order.getDays(), which is a string, so Integer.parseInt is needed. For this to be right, days must be kept current wherever the dates are set. StoreActivity sets both dates but not days, so I also make it record getDistDates between begin and end.

The to-date has to be set next to the from-date, before the ischange/NeedConfirmCode branch, so m_run sees both. If getDays is null or not numeric, parseInt throws. Probably the earlier flow always fills it in, but that still needs a look. For tests, the pickup-details test picks a date one day later and asserts that toDate equals that date plus days. The self-drive stores test asserts that days is "2" after the store dates are chosen.